The per-vertex normals that g3d_bodyMesh computes by summing the face normals around each vertex, normalizing, and copying into textureCoords are kept in a field named directVertexColors. The renderer in g3d_body then reads that array when it issues glNormal3f under hasDirectVertexNormals. The name says "colors" but the data is unit normals, so anyone reading the render loop or writing a test is misled. Please give the field a name that matches its contents, with no change to behaviour.

In g3d_bodyMesh, the array allocated when directVertexColors is null (one g3d_vertex per vertex) is filled in a loop that adds each polygon's face normal to its va, vb and vc slots. Each entry is then normalized and also copied into textureCoords. In g3d_body, when currentMesh.hasDirectVertexNormals is set, each corner (va, vb, vc) passes that entry's posx/posy/posz to GL11.glNormal3f. So the array only ever holds normals. The flag already calls them direct vertex normals, and only the field name says colors. That mismatch is the whole problem: the render code looks as if it feeds colors into glNormal3f, which reads like a bug.

I'll rename the field to directVertexNormals, matching hasDirectVertexNormals, rather than adding a comment or a second field. A comment would leave every call site still reading wrong. The field is package-private, so the rename should stay within the package: the mesh class, the three glNormal3f call sites in g3d_body, and the existing test that reads directVertexColors[0]. I still need to search the rest of the project for other uses, including any reflective or serialized access, before finishing.

Nothing else should change. The comment about the per-poly normal overriding the direct normal when both flags are set stays true. The test already checks that a corner that is never a face's third vertex still gets a unit-length normal. It should keep asserting squared length 1 within 1e-5 through the new name, which pins down that the values are unchanged.